Doubles are serialized as their exact binary expansion. So a value like 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. The output should use the short decimal form people expect, while large values such as 1.0E20 still avoid exponent notation.

Right now DoubleSerializer.serialize builds a BigDecimal from the raw double and writes toPlainString(). The BigDecimal(double) constructor keeps the exact binary value, so any fraction that is not exactly representable in binary leaks long trailing digits into the JSON. The plain-string step itself is fine: it keeps 1.0E20 as 100000000000000000000 rather than in scientific form. The only problem is which decimal value gets built.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Switching the factory fixes 0.1 and keeps the plain formatting. NaN and the infinities still throw NumberFormatException, the same as before, so that behaviour stays as it is. The comment above the call needs updating to match. Tests should pin down that 0.1 is written as 0.1, 1.0E20 as 100000000000000000000, and that NaN still throws.